Guide-cache access is inconsistent across the add-device flow. Presenters and activities import a `GuideCache` from several packages and call it through different method names. Every caller should use the single consolidated cache class and its current accessor names, so that the guide screens compile and read guide info from one place.

In BaseStationMatchPresenter, `getUid` imports GuideCache from `app.core.guide.cache`. It takes the current key and then calls `getGuideInfo(key)` to get the AddDeviceGuideInfo, and it returns the product side image URL when that info exists. Other callers in the flow point at other packages. One uses `app.common.data.guide`, another uses `app.guide.cache.store`, and HelpGuideImpl calls `getCurrentGuideKey`. The cache is being settled into one home, `app.core.data.cache.GuideCache`, where the lookup is named `getInfo` and the key getter is `getCurrentKey`. So every caller has to move to that import and those names together.

For this file the work is the import plus one call rename. The null checks and the returned value stay exactly as they are. I am not adding shims or aliases in the old packages, because leaving old names around would let the split come back. The other presenters and the guide display activity need the same rename, and whatever is left in the old cache locations probably still needs a look. A test should check that `getUid` still returns the side image URL when info for the current key exists, and still takes the else branch when the info or its product info is null.